Several layout calls in BaziResultFragment and related screens pass raw -1 and -2 as width and height. Readers have to remember that these mean match_parent and wrap_content. The sizes should be written with the named framework constants so the intent is clear and behaviour stays the same.

In BaziResultFragment, when shenShaLeftText does not contain "↑", tvShengsha gets new LinearLayout.LayoutParams(-1, shenShaHeight). The -1 is MATCH_PARENT, but only by convention. The same pattern shows up elsewhere: the shensha rows in ActionClickListener, the card observers, and the web container in ShengxiaoFragment. Two places even need a comment to explain the -1. I want to use ViewGroup.LayoutParams.MATCH_PARENT instead, which has the same value, so layout behaviour does not change. That means importing android.view.ViewGroup in each file that lacks it.

The UiHelper.setLayoutSize(-1, -2, tvShengsha) call in the other branch still passes raw numbers. Swapping those would mean checking what that helper expects, so I'm leaving that call as it is for now. shenShaHeight is a real pixel height and stays as it is. Since the values are identical, a test only needs to confirm that the expanded and collapsed shensha sizes render exactly as before.